The observer and listener wrapper classes route their null checks and equality comparisons through a helper whose name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, says nothing about its job. That makes the code hard to read. Every caller should use the clearly named intrinsics helper, KotlinIntrinsics, and behavior should stay exactly as it is.

Each wrapper, WaitingDialogFragment$ObserverAdapter among them, stores an AudioAttributes function. Its constructor calls IconCompatParcelizer(function, "") on the long, unclear helper class, probably as a non-null check. In equals, it compares its own write() with the other object's write() through an overload of the same name, but only when that object implements both getPreviewTextureView and ObserverFunctionAdapter. The problem is readability, not behavior. I want both call sites to point at KotlinIntrinsics.IconCompatParcelizer with the same arguments. I am not renaming the method or adding a local helper, so the change stays mechanical.

The same call pattern appears in ListenerWrapper, DeviceTokenListenerWrapper, ChatActivity$ObserverAdapter and several other wrappers, and I update them together. I still need to confirm that KotlinIntrinsics provides both overloads and that nothing else references the old name. A test should check three things: construction still rejects a null function, two wrappers over the same function are equal, and equals returns false for null and for objects missing either interface.